The per-language metadata for dua databases is hard to read. After a language database is copied from assets or downloaded, the code sets a flag named "bundled in app" to true, even when the data came from the network. There is a comment explaining that mismatch. The field that records where the data came from is also too generic. The metadata should state plainly whether a language is installed locally and where the install came from. Callers should ask whether a language is available on the server rather than read a stored flag. The goal is that anyone reading the preference data can tell what state each language is in.

Today `DuaDatabaseManager` reads `meta.isAvailableOnServer` as a property when it resolves a language and when it decides whether a download is possible. When `updateInstalledVersion` runs, and when the asset-copy path finishes, it writes `isBundledInApp = true` and a `source` of "assets" or "network". The value chosen depends on `DatabaseConstantUtils.isLanguageBundledInAssets`. So `isBundledInApp` really means "installed locally", and the comment exists only to explain that. I'm renaming the fields on the metadata copy calls to `isDownloaded` and `downloadSource`, and I'm updating the comment to match. I'm keeping the same values and the same assets-versus-network logic. I'm also calling `isAvailableOnServer()` as a function. The metadata class probably now computes server availability instead of storing it. I could keep the old names and only reword the comment, but the misleading name would then keep spreading to every caller.

The metadata data class has to change with this: field names, defaults, and the new function. So does `DuaLangPrefManager`, which stores it. If values are persisted as JSON or as separate keys, preferences already on a device still hold the old keys. I need to check whether `getOrDefault` maps the old `isBundledInApp` and `source` over, or whether those installs lose their installed flag. Other readers of these fields across the project also need updating. A test should check that copying from assets gives `isDownloaded` true with `downloadSource` "assets". A network install should give "network". Resolution should return NeedsDownload only when `isAvailableOnServer()` is true and no database file exists.